The ad network adapters decide whether a failed load counts as no-fill or as a general failure by comparing against bare numbers. In the Facebook interstitial that number is 1001. Readers have to trust a comment to know what the number means. I want each check to say plainly which SDK error it means, so it is easy to read and to verify against the SDK.

Right now the Facebook interstitial's onError compares adError.getErrorCode() against the literal 1001. It calls loadFailed with TYPE_NOFILL on a match and with TYPE_FAIL otherwise, and a comment explains what 1001 stands for. The Facebook SDK has a named constant for this, AdError.NO_FILL_ERROR_CODE. NativeFacebook already uses it, with a fully qualified name. So I'll compare against AdError.NO_FILL_ERROR_CODE. I'll also reword the comment so it no longer repeats the number, which could drift from the code. The branch outcomes stay exactly as they are.

The same cleanup goes into the other adapters. RewardFacebook gets the Facebook constant. The Google adapters get their request classes' no-fill code in place of 3. The child-directed tag and the SDK version check use named constants too. A test should check that an AdError carrying the no-fill code still reports TYPE_NOFILL and that any other code reports TYPE_FAIL.